Dialog-list refresh events are posted with bare integer type codes such as 9, 3, 4, 1 and 2, both here in SendMsgFactory and across the messaging code. Readers can't tell what each event means. The event types should be readable and uniform everywhere they are posted, with no change in behaviour.

In SendMsgFactory, two callbacks update the dialog's top message fields (topMessageSendTime, topMsgStatus) and call putDialogAndDB. Each then posts a DialogEvent with id 0L and the literal type 9. That literal means "refresh the dialog list / nothing more", but nothing at the call site says so. The same magic numbers turn up in MsgTokenRunnable, GetNewMsgRunnable, GetGroupShareMsgRunnable and DistributionCenter.

I'll replace each literal with the matching named constant on DialogEvent, such as EVENT_DIALOG_NOMORE for 9, in every posting site at once so the code base stays consistent. The constant must keep the same int value, or subscribers switching on the type would break. I should check that DialogEvent defines these constants with exactly those values. Behaviour doesn't change, so a test mainly needs to confirm that the constants equal the old numbers and that subscribers still react to the refresh.